The CourseApi method for the hidden-course list is named as if it looked courses up by type. In fact it always sends a fixed type=hidden query beside its open-course counterpart, so callers misread what it does. It should be renamed so the name says it fetches hidden courses.

Today getMyCourseByType takes an int that fills {type} in api/app/myStudy/{type}, and its @GET path has ?type=hidden hard-coded. The sibling getMyCourseOpen sends type=open in the same way. Both methods take a type, so "ByType" tells the reader nothing. It hides the one thing that sets this method apart, which is the hidden filter. Callers such as MyCourseActivity and MyLearnPresenterImpl pick between the two on a hide flag, and the pair only reads clearly when the names are Hidden and Open. Renaming to getMyCourseHidden fixes that. A parameter for hidden/open would collapse the two methods, but it would also change the call shape, and the fixed query in the path already does the job.

The path, the query and the parameter all stay the same, so the request on the wire does not change. I have to update the interface, the doc comment that names both methods, the two callers and the existing test. The test should still pin that calling with 2 produces GET api/app/myStudy/2 with query type=hidden and parses the courseId.